NoTimeslots still routes its equals and toString through the project's own helpers, Equality and StringConcat, while related key and state classes are moving to the standard Kotlin runtime helpers. Bring it in line so behaviour stays identical and the project stops depending on those ad hoc helpers.

NoTimeslots holds only flightId. Its equals short-circuits on identity, then checks the type and compares flightId with Equality.areEqual. Its toString builds "NoTimeslots(flightId=…)" through StringConcat.concat. Sibling classes such as TimeslotInfoKey, ShowVenue and CameraTransformNode2 now compare fields with kotlin.jvm.internal.Intrinsics.areEqual, so this class is probably one of the last users of Equality. I'll import Intrinsics and call Intrinsics.areEqual, which is null-aware and treats two nulls as equal. That is probably what Equality.areEqual did too, but I still need to check it.

For toString I'll use plain string concatenation rather than another helper. It prints "null" for a null flightId, and StringConcat.concat may not have, so that needs a look. hashCode is left alone. A test should pin down that two NoTimeslots with the same id, including null ids, are equal. It should also pin the exact toString text.